The scroll axis modifier's scroll action and reverse-scroll listener are typed and built as a general list-index function, not the scroll-index callback that is written for this modifier. That callback looks up its items through a provider field the modifier does not have. I want the modifier's scroll callbacks to use the scroll-specific function, reading the modifier's own item source, so scrolling and index lookup work against the right list.

Right now `ScrollAxisModifier` declares `scrollAction` and `scrollListener` as `ListIndexFunction`. The constructor builds `scrollAction` with case 0. `initScrollAxis` builds `scrollListener` with case 1, but only when `reverseScrolling` is set, and leaves it null otherwise. `ScrollIndexFunction` is the lambda whose cases fit this modifier. Case 0 returns the index of the first matching item, or -1. The other case takes an index, bounds-checks it against the item count, and launches the scroll. That class reads `modifier.itemsProvider`, but the modifier holds its item source in `owner`. So I am retyping both fields and both constructions to `ScrollIndexFunction`, and pointing its item reads at `owner.get()`. That is simpler than adding an alias field to the modifier.

The case ids stay 0 and 1. The ordering constraint stays: `initScrollAxis` has to run after `reverseScrolling` is assigned. Other callers that expect a `ListIndexFunction` from these public fields probably need a look. A test should check that `scrollAction` finds the first match in the owner's list and returns -1 when there is none. It should also check that `scrollListener` is non-null only when reversed, and that index handling reads the owner's items.